ModelStateFactory implementations, including TopCategoriesModelStateFactory, return a bare ModelState from initialModelState(). Callers then have to cast to the concrete screen state, such as TopCategoriesModelState, to use it. Each factory should state its concrete state type so callers get that type directly and mismatches fail at compile time.

Right now TopCategoriesModelStateFactory implements the raw ModelStateFactory and declares initialModelState() as returning ModelState. It builds a TopCategoriesModelState from two EmptyList.INSTANCE lists, a null, and a new CommonState, then widens that to the base type. Callers who need the concrete state have to downcast. Nothing ties the factory to the state it builds, so a wrong cast only shows up at runtime. I am making the factory implement ModelStateFactory<TopCategoriesModelState> and using a covariant return type of TopCategoriesModelState. The constructor call and its argument order stay exactly as they are.

This only compiles if ModelStateFactory itself takes a type parameter, so that interface probably changes in the same effort. The same parameterisation needs to go on every other implementation: MiroLor, Ads, MessagesList, BannerList, WebView, and the rest. Any raw implementer left over would give raw-type warnings. Consumers that cast the result can drop those casts, but that is optional. The ModelState import may become unused here. A test should check that initialModelState() returns a TopCategoriesModelState with both lists empty and the nullable field null.